Opening an unprocessed official-document message from the message list fails to load the document details. The detail request sent to the server carries a malformed key, with the JSON object never closed. The details for the document number should load correctly from the message screen.

In MessageActivity, the branch that handles unprocessed documents builds an Intent to GwglNewActivity. It sets isshowbtn, splx 17, state and czlxmc "未处理", then puts an "xqjzlj" path of the form /processMobile?action=gwxqck&key={...}. The key is hand-concatenated JSON with bh and userid (General.userId). The string closes the userid value with a quote but never adds the closing brace. The server probably cannot parse that key, so the detail page comes back empty or fails. The fix is to append the missing "}" so the key is a complete object.

Building the key with a JSON library would be more robust. But the neighbouring branches probably use the same hand-built style, so a one-character fix keeps this consistent. Those other branches, like splx == 11, still need a look for the same missing brace. Values in bh are not escaped, so bh with quotes would still break the key. A test should check that the extra string equals the expected path with a well-formed JSON key.